AppUtils exposes numbered accessors: getString2 for plain strings, getString3 for formatted ones, getStringArray2 and getResources2. Callers in app code and tests must remember which suffix fits, and the names say nothing about behaviour. Callers should use the plain names getString, getStringArray and getResources instead, with the same results.

Today the group-page test looks up the apply-count row by formatting R.string.md_open_group_apply_num with 1 through AppUtils.getString3. It then clicks that row's parent and expects PageGroupJoinRequestActivity to open. Other callers do the same, with getString3 for formatted text and getString2 for plain text. Examples are ChatGcallNewFirActivity, RelationActivity, DeleteTagDialog and the settings and school-manager tests. GcallChat_ReportCardActivity also uses getStringArray2 and SettingActivityTest uses getResources2. The suffixes carry no meaning a reader can use, so I am moving every caller to getString, getStringArray and getResources on AppUtils.

I only rename calls. The arguments do not change, and neither does the text the tests wait for. So the unsuffixed getString must take both the plain form and the varargs form, including callers that pass an explicit Object[]. I still need to check that AppUtils provides those overloads and that they format the same way. No caller of the numbered names may be left anywhere in the project. The existing tests already fix the rendered text, such as the apply-count row, so they should pass as they are.